In ActionRunnable's cost-tile branch, the subscription to the repository's cost load is assembled by hand. It depends on an unclearly named type, v_2, and on RxJava's internal SingleDoFinally observer. It also carries its own try/catch that rewraps failures as a NullPointerException. This is hard to read and tied to library internals. The cost load should be subscribed through the ordinary public Single API, keeping the same finally-then-subscribe behaviour, so the code stays clear and maintainable.

Today the cost-tile branch takes the result of costTilePresenter.repository.loadCosts() as a v_2. It calls its unclearly named b method with a SingleDoFinally.DoFinallyObserver that wraps the ConsumerSingleObserver and the tile's finally ActionRunnable. The call sits in a try/catch. A NullPointerException is rethrown as is. Any other Throwable is passed to lj.a_2.E and rethrown as a NullPointerException with the message "subscribeActual failed" and the original as cause. That is exactly what Single.subscribe already does internally, so the hand-rolled copy adds nothing. It only couples this class to an internal operator and an opaque type. I type costs as io.reactivex.Single and write costs.doFinally(finallyAction).subscribe(observer). The public doFinally operator gives the same guarantee the nearby comment describes: the finally action runs once the load succeeds, fails or is disposed. subscribe keeps the same error-wrapping contract. I drop the v_2 and SingleDoFinally imports.

Ordering still matters. disposables.add(observer) stays after the subscribe call, so clearing the presenter's disposables cancels the load only once subscription has succeeded. Disposing the ConsumerSingleObserver should still run the finally action through the doFinally upstream. The other files probably need a look so that loadCosts() actually returns a Single. A test should check three things: the tile's finally action runs exactly once on success, on error, and when the presenter's disposables are cleared mid-load; and the success and error callbacks still fire.